Every API class repeats the backend host and version path as literal URLs, and the shared URL list also spells out the host in several places. Moving to another server or pointing at the stub directory means editing many files. Each endpoint should be defined once.

Right now API_Menu, API_ParentMember, API_Migration, API_Module and API_AppInfo each pass full literal URLs to RequestExecute. API_Module and API_AppInfo also store a URL in m_strAPI and check it with compareTo in onSuccess to decide how to parse the reply. APPLIST_URL already defines the API_ constants and a DIRECTORY switch, but none of these classes use them. The comment says switching to DIRECTORY_STUB redirects every API_ constant, yet that has no effect on the real requests. The host is also typed out in DIRECTORY_BIZ, DIRECTORY_STUB and API_UPLOADIMAGE.

I'll build those three from DOMAIN and have each class use APPLIST_URL.API_* in place of its literal. The most fragile spot is the m_strAPI comparison. If the value assigned and the value compared ever differ, AppInfo or CheckVersion replies are passed on without being stored. Using the same constant on both sides keeps them matched. A ServerStatus reply still matches neither branch, as the comment says.

The API_Menu privacy entry becomes WEB_PRIVACYPORICY plus "?appId=". I still need to check that constant's value, and the icon path, against the old strings. A test should confirm that each call resolves to the same URL it used before, and that the AppInfo, CheckVersion and Module parse branches still run.